The stop lookup use case no longer compiles, because the provider and reply classes it calls now use new names. They now expose getOneTripPoint and getStatus, and the use case needs to call these so the build works again. The behaviour seen by event bus listeners must stay as it is.

GetStopUseCase asks tripPointsProvider.getTripPoint(stopId) for a GetOneTripPointReply and branches on reply.getStatusCode().isSuccess(). On success it posts a GetTripPointByIdAnswer that carries the point and the requested stopId. On failure it posts a GetTripPointsErrorAnswer that carries the reply's status. The provider and reply APIs have been renamed to getOneTripPoint and getStatus, so these old calls are what break the build. The same rename shows up in the line-hours, station-schedules, login and favorites use cases, where getStatusCode becomes getStatus.

I'm only renaming the calls, not adding adapters or wrappers around the old names, because the rest of the codebase is moving to the new names too. The branching, the stopId passed to the answer, and the error path all stay exactly as they are. A test should mock the provider's getOneTripPoint and check that a success status posts an answer with the right point and stopId. It should also check that a failure status posts the error answer with that same status.